The biometric screen's binding class only lets callers set its two navigation listeners and its view model. Nothing can be read back, and there is no typed way to inflate it from its layout. Fragments and tests need to inflate the binding directly and check what was bound to it, the same as with the other screens' bindings.

Today BiometricBindingBase declares abstract setters only: setListenerA for a BiometricNavEvent.Primary, setListenerB for a BiometricNavEvent.Secondary, and setViewModel. The values go into mListenerA, mListenerB and mViewModel, but no code exposes them. Callers must also create the binding through some indirect path that is not tied to this class. I will add three plain getters, one per field. Each returns exactly the field its setter writes. They are marked @Nullable because a value may never have been set. I will also add a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with R.layout.biometric_fragment and a null binding component. That keeps the layout id in one place and returns the concrete type, so callers need no cast.

This needs imports for LayoutInflater, ViewGroup, the NonNull and Nullable annotations, and the app's R class. The same shape is being applied to the sibling bindings. A test should check three things. Each getter returns what its matching setter was given. Each getter returns null before any set. And inflate produces a BiometricBindingBase whose root is attached or left detached according to attachToRoot.